In the everyday task list, a mission whose lei-coin and points rewards are both zero does not clear its reward text. A recycled row can keep the reward of an earlier mission. Zero-reward missions should show an empty reward instead of stale text.

In EveryDayTaskAdapter the binding sets R.id.reward only inside conditionals. rewardLb non-zero gives "雷币" text, rewardPoints non-zero gives "积分" text, and both non-zero gives the combined "X雷币,Y积分" text. Each later write overwrites the earlier one. When both fields are zero, no branch runs and the view keeps whatever it held. In a RecyclerView the holder is reused, so that is probably the previous item's reward. The comment even describes this as leaving the text "as the view holds it".

The simplest fix is to reset the reward text to an empty string before the conditionals. The other option is an else branch after the combined check, but the three independent ifs would make that clumsy, and an up-front reset covers every path. The order of the existing writes stays as it is. I'll update the comment to say the text is empty when both rewards are zero. A test should bind a non-zero mission and then a zero-reward mission to the same holder, and check that the reward text ends up empty. It should also check that "5雷币,10积分" still appears for rewardLb 5 and rewardPoints 10.